The group vehicle-position map, opened from the positioning entry of the report menu, has no sensible centre when none of the group's vehicles has a position. It averages over zero positioned vehicles, so it probably crashes or lands somewhere meaningless. The map should still open, show a marker for every vehicle, and sit on those markers. When some vehicles do have positions, it should keep centring on their mean as it does now.

HutsItemizedOverlay's centre calculation adds up the latitudes and longitudes of the items it counts, then divides both sums by num. Its own comment says a (0,0) point is left out of the count. When every vehicle lacks a position, num ends at zero and the division has nothing to divide by. Depending on the type of latE6 and lonE6, that either throws or gives a nonsense GeoPoint. I could guard this in the activity that centres the map, or return some fixed default point. But getCenter is the one place that knows how many points were counted. Falling back to super.getCenter() when num is 0 keeps every caller unchanged and leaves the map on the overlay's own idea of where its items are. The mean over positioned vehicles stays exactly as it is whenever at least one point counts.

The existing test already checks that 1005, 1009 and 1011 are excluded and that the other eight are averaged. I'll pull the open-and-wait steps into a groupMap helper so the test can open the map a second time from the same menu. That second time, the centre's "positions" data is an empty JSONArray. The test should then pin down that the overlay still holds all 11 markers and that the map's centre equals the first marker's point. That is probably what the overlay's default centre comes to when every item sits at the same spot.